The KDoc comments in WriteConclusionTest label things by an internal job number ("Job 86"). A reader who doesn't know that numbering can't tell what the comments mean. The comments should describe in plain words what is being tested, so the tests explain themselves without outside context.

The class-level KDoc on WriteConclusionTest reads "Job 86: write a conclusion from a template". The doc on importsTasksIntoATaskField reads "Job 86 with a 任务 field…". The number is probably an internal tracking label. It carries no meaning for someone reading the tests. The rest of each sentence already says what the test covers, so I only need to drop the job reference. In the second comment that means naming the subject directly, "A conclusion with a 任务 field", where it used to say "Job 86".

This is a comment-only edit. Test names, annotations and assertions stay the same, and no test behaviour changes. No other file changes alongside this one. It is worth a quick search for other "Job 86"-style references in this file, so none are left behind. No new test is needed. The existing tests only need to still compile and run as before.